The application class no longer builds against the reworked context utility, which now exposes the application context as a property rather than getter and setter calls. Also, when the package's version name is missing, the app version should read "unknown", just as it does when the package lookup fails.

Right now `getAppVersion` returns `packageManager.getPackageInfo(packageName, 0).versionName` straight from a String-typed try expression, and only `NameNotFoundException` falls back to "unknown". The platform probably types `versionName` as nullable, so either the compiler rejects it or a null reaches whoever reports the version. An elvis fallback to "unknown" gives the same answer as the catch branch, so callers only ever see one sentinel. `attachBaseContext` calls `ContextUtil.setContext(this)`. All but one of the other callers I'm touching now read `ContextUtil.context`, so here I assign the property instead.

I could keep a setter-style wrapper on `ContextUtil` for this one call site, but that leaves two ways to set the same state. The ordering does not change: `application` and the context are still set before the `apmService.exeInAttachBaseContext(true)` bracket, so anything running during `super.attachBaseContext` still sees a context.

One spot in `CompositePlayerController` still calls `ContextUtil.getContext()`. I need to check that it still compiles against the new `ContextUtil`.

Tests should pin down two things: `getAppVersion` returns "unknown` when `versionName` is null, and `ContextUtil.context` is the application once `attachBaseContext` has run.